UserIdRequest and its sibling request classes do their constructor null check and their equals comparison through a helper, `n`, whose name and package are unclear. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, with the same behaviour.

Today the UserIdRequest constructor calls n.e(userId, "userId") before storing the fields. That probably rejects a null userId and reports the parameter name. equals first compares spaceCreateTime, and only if the times match does it return n.a(this.userId, otherRequest.userId), which is probably a null-tolerant equality check. Nothing is wrong with the results; the trouble is that the unclear import hides what is being checked. Switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes the intent obvious. Staying on the Kotlin runtime should keep the same exception behaviour. java.util.Objects.requireNonNull would be the obvious alternative, but it could change the exception type or message, which I want to avoid.

The same swap goes into the sibling request classes in the space and localpath packages. Some of them only call the helper from equals. Other callers of `n` still need a look. A test should pin down three things: a null userId is still rejected and the error names "userId"; equals returns false when either the time or the userId differs; and equal instances hash alike.